In DeviceMenuTest, choosing an area for the valve takes a long run of hand-written steps. The test taps the place row, catches the started activity, waits for and climbs to the "Study" row, clicks it and hands the result back through Robolectric shadows. Other menu tests repeat almost the same steps. I want this test to choose the area in one short, shared step like the rest, with the same cloud check afterwards.

The test currently clicks ll_control_menu_place, peeks the next started Intent with shadowOf, takes the area screen with AppRun.next, and waits until "Study" appears in the laid-out view. It then climbs parents from the matched text until it reaches a view that holds item_areaSelect_content, clicks that, and calls receiveResult with the area screen's result code and intent. The lock, socket and security tests walk through nearly the same sequence, each written a little differently. Some climb a single parent. Some use AppRun.child and AppRun.back instead of receiveResult. Since the flow is shared, I'm putting it in AppRun as pickArea(parent, row, area). It opens the screen with child, waits for the name in laidOut, keeps the parent-climbing loop (that is the more forgiving form, since the single-parent version breaks if the row's nesting changes), clicks, and returns the result with back. A matching rename helper covers the name screen the other tests share.

Here the call becomes AppRun.pickArea(menu, R.id.ll_control_menu_place, "Study"). With that, the shadowOf, Intent and View imports go unused. What I still need to confirm is that back delivers the picked area to the menu the same way receiveResult did. The existing await on the valve's "areaid" matching study already checks that, so the test stays as it is.